In VolcanoMusicPlayer, the logging calls use method names that nobody can read, such as `LogUtils.absllqlh` and `LogUtils.abzjqhgw`. It is hard to tell which log level the progress and state-change messages go out at. They should use the standard, readable LogUtils level methods, matching the rest of the codebase.

Two places in the player's listener log. One is the progress tick, which passes totalDuration and progress to the listener. The other is onMediaPlayerStateChanged, which stores the raw PlayerState and maps it through stateMap. Both call LogUtils methods with unclear names. Elsewhere in the project those same names appear to match the conventional levels: absllqlh where `i` is used, abzjqhgw where `d` is used. So I'll switch the progress log to LogUtils.i and the state log to LogUtils.d. That keeps each message at the level it probably had, rather than collapsing everything to one level.

Behaviour must not change. The tag, the message strings and the order relative to listener?.onProgress and the playerState assignment all stay as they are. The same renaming is going on across other files, so I should still check whether this file's LogUtils import needs updating. A test isn't really needed beyond the code compiling and the log output staying the same.